The login screen's tests leave two behaviours uncovered. The first is the toggle between password login and verification-code login, including how the back button acts after a switch. The second is the clickable policy links in the agreement text. I want tests that pin both down, so that a regression in mode switching, in back navigation, or in opening the policy web page gets caught.

The LoginTest class already drives the login activity through `driver` and has tests such as the expired-login flow. Tapping `tv_login_type` flips its label between `login_with_pwd` and `login_with_code` and swaps the visible form: "获取验证码" shows for code login and "登录" for password login. I'll assert both the label and a visible marker after each of the first two taps. After switching into code mode, pressing back through `onBackPressedDispatcher` should probably return to the password form rather than close the screen. So the test checks that the label returns to `login_with_code` and that `isFinishing` is false. A second back press should then finish the activity. I call `driver.run(300)` after the first back press so any posted UI work settles.

For the policy text, I'd rather not tap at pixel coordinates. I'll read `register_and_protocol` as a Spanned text, collect its ClickableSpan instances, assert there is at least one, and invoke the first span's `onClick` directly. The test name assumes the agreement is already in an agreed state at that point, which I should confirm in the test setup. The outcome to pin is that `driver.current()` becomes WebAct.